On the similar-photos screen, a photo the user unticks does not reliably stay unticked. While the scan is still running, each newly found group redraws the list, and that redraw can bring the tick back. The next delete could then send a photo the user chose to keep to the recycle bin. The user's untick should survive any redraw of the rows, and the delete should bin only the photos that are still ticked.

The similar-photos list is fed by SimilarAdapter, and the scanner calls notifyDataSetChanged on it each time it finds a new group. The likely cause is that tapping a row's invader area changes only the selectState image on that view. The item behind the row keeps its selected flag, or the bind step works the default out again. On the next full rebind the row returns to its default tick, and the delete button reads the stale selection. I want the tap to change the state held on the item itself, and the bind to draw the tick only from that state. Keeping the state in the view, or in a per-position cache, does not hold up: views are recycled, and positions can move as groups arrive. The delete path then has to read the same item state, so that what is binned always matches what the user sees.

The test uses three copies of the same picture with staggered modification times. The adapter should then hold four entries, probably a group header and three photos, and position 2 should be b.png. The test unticks that row, calls notifyDataSetChanged the way a new group would, and checks that the tick drawable is still select_off. It then presses delete and waits until c.png is gone and the count is three, while a.png, the best photo, and b.png both still exist.